The text-answer display logic names its conditions in a short form, for example CONTAINS, NOT_ANSWERED and AUTO_CONTINUE. These names are vague, and AUTO_CONTINUE says nothing about matching any value. The conditions should get clearer, self-describing names so survey logic reads plainly and matches the terms used elsewhere. The matching behaviour of every condition must stay exactly as it is now.

Today `DisplayLogicTextGroup.matches` switches on `QuestionAnswerCondition` with the values CONTAINS, NOT_CONTAINS, ANSWERED, NOT_ANSWERED and AUTO_CONTINUE. The contains branches work per `valueOperator`. Under ALL, an empty value list matches for contains, and an empty list also gives true for not-contains. Both sides are lowercased, so case is ignored. ANSWERED checks `answer.isNotBlank()`, NOT_ANSWERED checks `isBlank()`, and AUTO_CONTINUE always returns true. The problem is only naming: AUTO_CONTINUE describes a flow side effect rather than the match rule, and bare ANSWERED is ambiguous. I'm renaming the enum values to ANSWER_CONTAINS, ANSWER_DOES_NOT_CONTAIN, QUESTION_IS_ANSWERED, QUESTION_IS_NOT_ANSWERED and HAS_ANY_VALUE. I'm not adding aliases next to the old names, because the `when` has no else branch and keeping both would make it non-exhaustive. The branch bodies stay the same, and so does the KDoc example, which I'm updating to the new name.

The enum is probably declared in another file, so it has to change there. Every other `when` over it and every place that builds it also needs updating, and the compiler's exhaustiveness check will flag the missed ones. If the values are serialized by name, for example in JSON or stored rules, the wire format also needs a look. Either the serial names stay the same or the data is migrated. Tests should pin each renamed condition to its unchanged result. That includes the KDoc case: ["cat","dog"] against "Cat only" under ANSWER_DOES_NOT_CONTAIN gives false for ALL and true for ANY. They should also check that a blank answer counts as not answered and that HAS_ANY_VALUE is always true.